On the expected-job picker, removing a selected job, whether from the selected list on the page or from the confirmation dialog, leaves stale check marks on third-level job entries. These are the leaf jobs under the second-level categories. The tree then shows jobs as checked that are no longer selected. Separately, confirming in the bottom dialog closes the screen while the dialog is still open. Check marks should always match the current selection, and the dialog should close cleanly.

At present, removing an item from the selection resets `setCheck(false)` on each top-level `expectJobBeans` entry and on each of its `getChildens()` entries. It then calls `initSelectCheck()` to re-derive check state from the remaining `items`. The existing comment says only the upper levels are cleared. But each second-level `ChildensBeanX` also holds its own list of `ChildensBean` leaves, and those keep their old check flags. So if a leaf was deselected, `initSelectCheck()` probably never unchecks it, because it only sets checks for what is still selected. The same reset happens in two places, the list-removal handler near the selected adapter and the one around line 543. Both need the same fix. I'll clear the leaves inside the existing inner loop, giving a full wipe before the re-derivation, and update the comment to match. An alternative would be to make `initSelectCheck()` uncheck things itself. Clearing everything up front keeps its contract simple, so I'll leave it alone. This assumes `getChildens()` on a second-level bean never returns null; if it could, the new loop would throw, and I need to confirm that against the bean and the data source.

In the confirm handler, the code sets result 6, posts to `LiveEventBus` and calls `finish()` while `bottomDialog` is still showing. That can leak the window, so I'll dismiss it first. A test should select three jobs, remove one leaf, and assert that it and its ancestors are unchecked while the others stay checked. It should also cover confirming from the dialog.